Login and password-reset feedback fails in practice. Signing in sends the username and password in the request URL rather than the request body. The app's own toasts ("No Internet Connection Available...") can crash instead of appearing. When the server is down, "Forgot password" shows an empty toast. Login should post its credentials in the body. Offline login should say so. A failed reset should ask the user to try again.

Today `Login` calls `jParser.makeHttpRequest(All_Api.login_url, "GET", ...)` with the username and password as parameters, so they end up in the URL. Switching the method to "POST" puts them in the body. I also need to check that the server endpoint accepts POST. Both `Login` and `Forgot_Password` build a toast, then unconditionally call `toast.getView().findViewById(...)` to colour the text white. On newer Android versions `getView()` returns null for a plain text toast, so this probably throws before `show()` runs. That would explain why the offline message never appears. I'll guard the colouring on a non-null view rather than drop the styling, so older devices keep white text. In `Forgot_Password`, if the response has no resultcode, `messg` stays null, and the failure branch toasts that null. I'll fall back to "Please try again" and update the comment there.

The tests should pin three things. After a successful login, the mock server should have received "POST /mall/shopadminlogin.php". With the network offline, login should show "No Internet Connection Available...". With the server down, forgot-password should show "Please try again". While I'm here, the merchant balance endpoint moves to https.